Gift lists can't show what each gift is: a gift carries no title. Claiming a gift also leaves the list stale, still showing it as unclaimed with no code. The VIP rows need gift titles, and a claimed gift should update in place and show its code.

Right now GiftInfo holds an id, a status, a code and an AppInfo, and has only getters. Nothing reads a title from the JSON, so a VIP row that lists each game's gift titles has nothing to join. I'll add a `title` field mapped with @SerializedName("title") and a getTitle(). It also has to go through the Parcel constructor and writeToParcel. I'm putting it after the appInfo parcelable in both so the read and write orders stay matched. A missing title just reads back as null. Since AppInfo now writes its name too, the nested parcel round-trip should be tested along with it.

For claiming, GiftFragment keeps the tapped gift. When the claim result comes back, it copies the new status and code into that object and refreshes the adapter. That way a second tap takes the status-2 path and shows the code without another request. This needs setStatus and setCode. Re-fetching the whole list would also work, but it costs a round trip just to change one row.